The app has no way yet to sync accounts: there is no screen where a user can reconcile recognized accounts with the budget's own accounts. We want a dedicated account-sync screen, with its view model wired into dependency injection so the screen can obtain it.

Today the Koin module wordsModule registers view models for messages, senders, word accounts, members and member editing. Each one pulls its collaborators through get(), and some also take androidApplication(). Nothing there serves an account-sync screen, so any screen asking Koin for such a view model would fail at runtime. The new AccountSyncViewModel lives in the app.accountsync package and needs four injected dependencies plus the Application. Which repositories or DAOs those four get() calls resolve to depends on its constructor. I still need to check that each type already has a binding in some module, or add one.

I am registering it next to WordAccountsViewModel because the two are closely related and share the same scope. It takes no parameters, unlike SenderPresenter and MemberEditViewModel, so a plain viewModel { } block is enough. A Koin checkModules-style test should confirm the graph resolves, including this new definition.